On the fruit-and-veg details screen, switching between vegetable categories can leave the wrong items behind. If the user picks one category and then quickly picks another, a slow response for the earlier category can arrive last and overwrite the list for the category now selected. Also, when the item request fails or returns no items, the list is hidden but the items from the previous category stay in memory and can still be acted on. The item data should always match the currently selected category, and be empty when there is nothing to show.

Both request paths for GetFandVItemDataByCategoryId, the plain postData call and the variant given the farmer portal base URL, pass their results straight to handleFandVItemDataJSON on success. On error they only hide listViewFandVData. Nothing checks whether the response still belongs to the selected category. handleFandVItemDataJSON builds a fresh listData only when FandVItemList is non-empty. In the else branch it just hides the view. So stale items survive an error or an empty result, and an out-of-order response for an older category can replace a newer one.

My fix is to compare the categoryId captured for the request with vegSelectedId at the top of every callback, in both success and error for both request paths. If they differ, the callback returns without touching anything. I chose this over cancelling the in-flight request, because the OnApiListener/postData API probably offers no cancel hook, and a guard at the point of use is simple and local. For the error paths and the empty-list branch, I assign a new empty ArrayList to listData before hiding the view, so the in-memory data agrees with what is on screen. I also update the two comments that currently say listData is left alone. The comparison uses != on categoryId and vegSelectedId. If these are boxed Integers rather than ints, that would compare references, so I still need to check their declared types.

A test should select category A, then category B, and deliver A's response after B's. The list must show B's items. It should also check that an error or an empty FandVItemList for the current category leaves listData empty, and that an error for a stale category does not clear B's data.